The click handler for the next-module link in the countdown text is written against short names that carry no meaning, such as p_2, l_2, o_2.f and t_2.a. Readers cannot tell that it is an ordinary one-argument lambda that null-checks its Context and returns Unit. It should read with the standard Kotlin runtime names, consistent with the other handlers being cleaned up.

Today NextModuleClickAction extends p_2 and implements l_2. Its invoke(Context) calls o_2.f(context, "it") and then the static ProgramModuleCompletedPresenter.openModule, because openNextModule is private to the presenter. Its b(Object) casts to Context, calls invoke, and returns t_2.a. From usage, these are the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same mapping is being applied to sibling handlers such as EmptyNavBuilder, AnswerIdHandler and DialogDismissAction, so I use those names here too. I am not inventing a new abstraction.

Behaviour must not move. The null-check message stays "it" and openModule is called with the same presenter, program and module. The b override keeps its name, and I leave its signature and the constructor alone. Only the imports, the type references and the names of the null-check method and the Unit field change. The remaining risk is compile-time, namely that the kotlin imports resolve. A test should confirm that invoking the handler with a Context opens the given module and that passing null still fails the parameter check.